The filter state and filter options of the wallet transaction-history view model are private, so tests and other callers (including Java code) cannot read or set them directly. Expose them as plain public fields. Name them the same way as in the product transaction-history view model, so both view models can be driven and checked in the same way.

Today TransactionHistoryWalletViewModel keeps its current WithdrawalFilter in a private `filterState` and its option groups in a private `filterOptions`, built from the status and date filters. The only way to reach the groups is through `getFilterOptions()`, and the filter state can't be touched from outside at all. The product view model has the same problem under different names (`transactionFilter` and `filterOptions`). I want both to expose `filterState` and `filters`, annotated with @JvmField, so Java callers and tests see real fields rather than generated getters and setters.

Renaming `filterOptions` to `filters` also avoids a clash. A public property named `filterOptions` would generate a getter with the same JVM signature as the overridden `getFilterOptions()`. In this file I still need to point `getFilterOptions()` at the renamed field and check any other uses in the class. A test should assign `filterState` and `filters` directly, then confirm that `getFilterOptions()` returns the assigned list and that the view model reacts to the new state.